SectionContentLambda and the neighbouring composable lambda classes implement an opaque interface, L1.e_2, with a method named j. They also cast their arguments to L1.a_2 and L1.c_2. Nothing about these names says what they are for. These classes should declare the standard Kotlin function types, so readers and other Kotlin/Java code can see plainly that they are two-argument callables.

Today SectionContentLambda implements L1.e_2 and overrides j(composerArg, changedArg). It casts the composer to M.p_2 and reads changedArg as an Integer. Then it branches on kind. For kind 0 it sets the low bit on flags through M.d_2.W and calls BudgetScreens.AccountSection with primary cast to L1.a_2 and secondary cast to L1.c_2. I take these L1 types to be the zero-, one- and two-argument function interfaces, and Function0, Function1 and Function2 from kotlin.jvm.functions are their standard forms. So I plan to implement Function2, rename j to invoke, and use Function0 and Function1 in the AccountSection casts. I will not add a thin adapter that wraps the L1 types, because that keeps two parallel interfaces alive.

The switch to Function0 and Function1 only works if AccountSection's parameters are now declared with those types. ExpenseSaveAction, ComposableRender and ComposeCallback need the same treatment, and the javadoc of ExpenseSaveAction and ComposeCallback naming L1 types has to be updated too. Callers that invoke these objects through j will probably break and need a look. A test should construct kind 0 and the default kind, call invoke, and check that each path dispatches without a ClassCastException and returns Unit.INSTANCE.